The color-selection listeners in the wordart/font editing fragments still cast each entry of the color list to WordartBean.ColorBean before use. The casts add noise and an otherwise unneeded import. The lists should be read directly, with selection and color behavior unchanged.

In onColorSelected, the listener clears the host's color selection. It then casts host.colorList.get(index) to WordartBean.ColorBean twice, once to mark the entry selected and once to read getPrimaryColor into host.selectedColor. After that, isXunfeiSticker decides which apply path receives the color. The casts are only there to reach ColorBean methods. That makes sense only if colorList is typed loosely, and if so the host's declaration needs a look. Assuming the list is declared as a list of ColorBean, I can call setSelected and getPrimaryColor on get(index) directly and drop the WordartBean import. The same cleanup is going into the sibling listeners and the typeface code. If the list turns out to be a raw List, removing the cast won't compile, so that field has to be checked first.

Behavior should stay identical. The same index is read, the same entry is marked selected, the adapter is notified in the same order, and the same branch applies the color. A test should tap a color and check three things: exactly one entry ends up selected, selectedColor equals that entry's primary color, and each isXunfeiSticker branch still receives it.